Dialogs built on NUIDialogBase must always return a content view from createView. Some dialogs, such as legacy ones written in Java, have no view to return there, and those crash when shown embedded. A dialog should be able to return no view and still show without crashing.

When the dialog is embedded, the base class calls ensureEmbeddedRootView, passes the result of createView (built with the dialog-themed inflater) to attachEmbeddedContentView, then calls finishEmbeddedRootView. Because createView is declared to return a non-null View, a subclass cannot return null as it can from Fragment.onCreateView. If a Java subclass returns null anyway, passing it on to a non-null parameter probably fails at that call. The fix is to declare the return type as View?, so the contract matches onCreateView. I prefer this to making every subclass build a placeholder view.

The nullable result now flows into attachEmbeddedContentView, so that function has to accept null and do nothing sensible with it. I still need to check that. The theme call also changes form, from inflater.applyDialogTheme() to applyDialogTheme(inflater). I need to confirm that applyDialogTheme is declared to match, and that Kotlin subclasses that override createView still compile. A Robolectric test should check two things: a dialog returns a null view in embedded mode without throwing, and the embedded root is still finished and can be dismissed with back.